The group manager screen works, but its code is hard to trust. The student-group response is handled under the constant named for teacher groups and the teacher-group response under the student one, and a comment has to warn readers about the swap. Request codes for creating and editing groups are bare numbers (0 to 4), and the back button returns a bare 100 to its caller. The same inverted naming appears in the inbox screen's box flags. I want names that mean what they say and no unexplained numbers, with every screen behaving exactly as it does now.

Right now GroupManagerActivity fetches the student groups in initData with apiType TEACHER_GROUPS_BTN and the teacher groups with STUDENT_GROUPS_BTN. handleData then reads a StudentGroups object in the TEACHER_GROUPS_BTN case and a TeacherGroups object in the STUDENT_GROUPS_BTN case. The pairing is consistent, so the screen works, but only because both ends are swapped in the same way. The Javadoc on the constants has to explain this inversion, which tells me the names are lying. doNewGroup uses request codes 1 and 0 as literals, the item menu uses 2, 3 and 4, onActivityResult switches on those same literals, and toBack returns a literal 100.

The fix is to make each constant name match the data it carries. That means the student fetch and its handleData case both use STUDENT_GROUPS_BTN, and the teacher fetch and its case both use TEACHER_GROUPS_BTN. The values stay 1 for students and 0 for teachers, so I am only changing which name goes where. Because the calls and the cases flip together, every response still reaches the same branch as before. I considered swapping the two constant values instead, which would also make the names honest. I am not doing that because 1 and 0 are already the request codes for new student and teacher groups, and reusing the existing values keeps request codes and apiTypes lined up without renumbering anything.

For the request codes, I will use STUDENT_GROUPS_BTN and TEACHER_GROUPS_BTN in doNewGroup and in the matching onActivityResult cases. For the add-student, edit-student and edit-teacher flows I will use OFFEN_CLASS_ITEM, STUDENT_CLASS_ITEM and TEACHER_CLASS_ITEM. I still need to confirm those three constants hold exactly 2, 3 and 4. If two of them are equal, or one equals a group code, onActivityResult would fail to compile with a duplicate label. The back result becomes AddContactActivity.TO_MANAGER_GROUP, which needs the new import. I also have to check that this constant equals 100, because the caller probably matches on that value.

The comments need updating as well. The constants' Javadoc no longer needs to describe the swap. It should still warn that apiType codes share a switch with 2 (delete) and 200 (rename), so new codes must not collide with them. The doNewGroup comment and the note in onActivityResult should talk about group codes and item codes instead of numbers, and the flag comment should name TO_MANAGER_GROUP rather than 100.

Other files need the same cleanup. GroupTitleActivity starts SelectStudentActivity and SelectTeacherActivity with literal 1 and 0 and switches on them. Those should become the named group codes, and I need to check they resolve to the same values in that class. InboxActivity has INBOX = 0 and SENDBOX = 1, yet its handler reloads received messages when flag == SENDBOX, and a comment explains that 1 is really the received mode. Swapping the declarations to SENDBOX = 0 and INBOX = 1 and testing flag == INBOX keeps the reload on flag 1. I should still check every other use of these two names in that file, because each one changes meaning when the values swap.

A test should confirm that behaviour is unchanged. The student tab should load StudentGroups and the teacher tab TeacherGroups. Creating a group of each kind should append it to the correct list and cache it. Adding students, editing students and editing teachers should each replace and cache the right container. Back with flag 1 should return the same result code the caller expects, and any other flag should just finish. In the inbox, the 700 message should reload only when flag is 1.